The drawer control still calls the old logging entry points on YZJLog: the short debug call and the old error call. Across the project, callers are moving to a consistent set of logging method names. This file needs to follow suit so it keeps compiling against the updated logging API and matches the other callers. Drawer behaviour itself should not change.

FlutterDrawerLayoutControl logs in four places. onDrawerClosed and onDrawerOpened each emit a debug line on entry through YZJLog.d. Each also wraps its fragment transaction in a try/catch, and the catch logs the exception through YZJLog.logError. The project is renaming these logging entry points: other classes such as SearchChannelMethod, DrawerLayoutControl and GetStdIdsOperation are switching to debugDefault and errorDefault. This file has to follow, otherwise it is left on names that are being retired. The fix is a straight rename at each call site, keeping the same message strings, including the catch message "showOrHideFlutterDrawer#showFragment:" that both methods share. I could fix that misleading shared text while I'm here, but keeping the rename mechanical keeps the review simple.

The try/catch structure, the null check on drawerFragment and commitAllowingStateLoss all stay the same, so drawer behaviour does not change. The remaining risk is the logging mapping. I still need to confirm that debugDefault and errorDefault use the default tag and the same log levels as d and logError did. A compile check matters most here. If feasible, a test should also confirm that opening and closing the drawer produces the same debug lines under the default tag.